In the message list's second tab, the timeline line and the divider under each group title look wrong. On rows that continue a group (title hidden), the line can sit at the wrong left offset. On title rows, the divider view below the title always shows, even where the rows' dates say it should not. The timeline should read consistently while scrolling.

In the bind code, `vparams` holds the layout params of `vLine`. The title branch sets its margins to 20dp left and 0 top, then aligns it from `rl_title` to `txt_date_content`. The continuation branch hides `rlTitle` and `mesfragmentItem2View`, swaps the background to `message_sys_bgbot`, and re-aligns the line to `txt_date_content`, but it never sets the margins. Its offset therefore depends on whatever the params already hold, probably left over from earlier binds because holders are recycled. I'll set the same 20dp/0 margins explicitly in that branch too, so both paths fully define the line's position.

In the title branch, `mesfragmentItem2View` is forced VISIBLE. I'll make its visibility depend on `time1.equals(time3)`, keeping it only when those two date values match and hiding it otherwise. These are probably this item's date and a neighbour's, but I still need to check how `time1` and `time3` are derived, including the first and last positions. A test should bind adjacent items with matching and differing dates. It should check the divider's visibility, and check the line's left margin after a holder is rebound from a title row to a continuation row.